When the play button on an audio view is pressed more than once before the audio finishes preparing, each press registers another "prepared" handler with the player. When preparation completes, the duration label animates in and the progress is reset several times. Repeated taps should produce one duration reveal and one progress setup per preparation, and taps after that preparation should still work normally.

Right now the play path starts the animation, sets the state to PLAY, and calls mPlayer.play(mAudioSource). It then always calls mPlayer.addOnPreparedListener with a fresh anonymous listener. That listener stores mDurationValue, shows mDurationTv with the slide-in animation, and calls invalidateProgress. If the user toggles play again while preparation is still pending, a second listener is queued. When preparation finishes, all the queued listeners fire, so the slide-in animation and the progress reset run repeatedly. The duplication comes from unconditional registration. It does not come from the listener body.

I'll keep a single pending listener in a field, mOnPreparedListener, and register it only when the field is null. The player probably invokes each prepared listener once and then drops it, so I can't register once in the constructor and leave it there. Inside onPrepared I clear the field first, so the next play after preparation registers again. The alternative is removing the old listener before adding a new one, but I'm not sure the player exposes a remove method, and that would be worth a look. A test should press play several times before preparation and assert that the duration animation and invalidateProgress run exactly once. A second test should confirm that a play after preparation registers a new listener. The onPlayPauseClicked call still runs on every press.